The home screen's native ad listener doesn't build against the reworked details fragment. That fragment now holds both an AppLovin MAX ad and a Google native ad, so a field called just "nativeAd" is ambiguous. The listener should still destroy the previous MAX ad, keep the new one and show its view.

When a MAX native ad loads, onNativeAdLoaded reads the fragment's stored MaxAd. If one exists, it destroys it through nativeAdLoader, and in either case it stores the new MaxAd. It then clears binding.nativeAdContainer and adds the new MaxNativeAdView. The problem is that it reaches the fragment's MaxAd through a field named nativeAd. The reworked DetailsFragment imports both MaxAd and Google's NativeAd, so that name would collide or mislead. I'm giving the MAX field the name maxNativeAd, which leaves room for a Google-ad field beside it.

The fix is only to point the read and the write at maxNativeAd. The destroy-then-replace order stays as it is, and so does the container swap. The null check on the previous ad still covers the first load. I still need to check that no other class touches the old field name. A test should load two ads in a row and check three things: the first ad is destroyed, the field holds the second ad, and the container has exactly one child.